Wherever observers, callbacks and fragments use a fragment's view model, they cast `content` to the concrete view model type first, for example `((LogoViewModel) fragment.content)`. These casts are noise and can hide a type mismatch. Calls should go straight through `content`, typed to the fragment's own view model, with the same behaviour.

`LogoFragment` already declares itself as `MiddleBaseFragment<LogoViewModel>`, so `content` probably already has the generic type, or is meant to. Even so, `LogoObserver`, `LogoCallback`, `StoresObserver`, `StoreObserverAdapter` and `LogoFragment.initViews` all cast `content` before calling `collectValidations`, `publishErrors`, `updateTracking` or reading `logoData` and the action data fields. The casts suggest `content` is declared more loosely in the base class than the type parameter allows. I want the typed access to carry through so the casts can go.

The base class probably needs a look, so that `content` is declared with the type parameter and not a raw or supertype. Otherwise dropping the casts won't compile. Only the casts go. The order of calls stays exactly as it is: `registerWidget` before `publishErrors`, and the listener swaps around it in `StoreObserverAdapter`. A compile check across all fragments matters most, along with a smoke test that logo errors still publish after registration.